When the SMS Retriever reports a timeout, the SMS verification page shows the "timed out" toast, but leaving or pausing the page afterwards probably crashes the app, because the SMS receiver gets unregistered a second time. After a timeout, the member should be able to move on, background the app, or rotate the screen without a crash, and still finish verifying their phone number.

Today the fragment registers its SmsVerificationBroadcastReceiver with registerReceiver, guarded by SmsRetriever.SEND_PERMISSION. onTimeout shows R.string.smsTimedOut and calls unregisterReceiver. That helper only checks that the receiver and the context are non-null, and the existing comment admits it never checks whether the receiver is still registered. The later unregister call, which the comment implies with "as well", probably reaches Context.unregisterReceiver with a receiver that is no longer registered. Android throws IllegalArgumentException in that case.

I'll keep a boolean in the fragment. It is set right after registerReceiver succeeds, and unregisterReceiver checks it. The flag is cleared before the actual unregister call, so a throw cannot leave it stale. Catching IllegalArgumentException would also hide real mistakes. Nulling the receiver field could break a later re-registration if the same object is reused, and I still need to look at where it is created. The flag also stops an unregister when registration never happened, because the condition around registerReceiver was false.

For the test, a TIMEOUT status goes through the SMS retrieval broadcast. The test then checks the toast with ShadowToast and pauses or recreates the activity with no exception. Recreation also depends on the activity restoring the secrets map and reading the code length from the intent, so the test exercises those changes too.